The profile screen fetches the user's points, packages and profile image over plain HTTP. These requests carry the user's ID and account data, and the backend is expected to be reached over HTTPS, as the rest of the app is being moved to. These three requests should go over HTTPS. Nothing else about them, including paths and behaviour, should change.

The profile activity has three background tasks. Each builds a URL with String.format, inserting Global.getUserID() into a path under the v2.0 users resource: points, packages and profileimage. The first two pass the URL to WebAPIUtil.requestGetRest. The profile image upload builds its own DefaultHttpClient request. All three start with "http://", so the traffic goes unencrypted. The fix is to change the scheme to "https://" in each format string and leave the path and the user ID substitution alone.

I could move the base URL into a shared constant, but the other activities also hardcode their hosts, and those hosts differ from screen to screen. Refactoring now would widen the change, so I'll keep it to the scheme. The upload path uses DefaultHttpClient directly and not WebAPIUtil, so I still need to check that it handles TLS against this host. A test should confirm that each of the three requests targets an https URL with the user ID substituted, and that points, packages and the image upload still succeed against the server.